Nearly every test that exercises the online store starts with the same two steps: open the main screen with no intent, then tap the store tab. The same pair appears in the store tests and in the settings, search, and menu-and-exit tests. The duplication is noisy and easy to get subtly wrong. If the way the store is reached ever changes, every copy has to be edited. I want one shared, clearly named way for a test to land on the main screen with the store showing, so these tests read as what they mean.

Today each store-facing test in this class calls MainScreen.open(null).get() to get the main Activity, then calls Views.tap on main.findViewById(R.id.tabOnline) to switch to the store. After that it pulls the OnlineViewsFrame out with store(main), or grabs a page's WebView. The two opening lines are identical in every such test here. The same two lines also appear in SettingsTest, SearchTest and several MenuAndExitTest cases. Nothing varies between the copies: the intent is always null and the tab is always tabOnline.

MainScreen is already the shared place that knows how to build MainNavigationActivity through Robolectric. It calls buildActivity with the intent, runs setup, and idles the views. Going to the store belongs beside that. I'll add a small static method, onStore, on MainScreen. It calls open(null).get(), taps tabOnline, and returns the Activity. It returns the Activity rather than the ActivityController because every call site only wants the Activity. MainScreen will need the android.app.Activity import for that.

One option is a private helper in OnlineStoreTest, since SearchTest already borrows OnlineStoreTest.store, page, link and follow. But the other test classes would then depend on a store-test class just to open the app. MainScreen is the neutral home. I won't fold store(main) into the helper either. Some callers don't use the frame: MenuAndExitTest goes straight to menuOf(main), and SettingsTest finds the frame itself.

There are edge cases to keep. Each test keeps its own AppStarter.start() or startWithServer() before opening the screen, and the helper must not start anything itself. Some tests set state first. SettingsTest sets PlayerBehavior.setIsWebPageNoPic(true) before opening, and the store-tabs test calls AppState.awaitBackgroundWork() first. Because the helper only opens and taps, that ordering still holds. The one MenuAndExitTest case that reaches the main screen through playing(player, ...) and then taps tabOnline stays as it is, because it doesn't open a fresh screen.

I'm touching these tests anyway, so I'll tidy related duplication at the same time. DownloadsPageTest has a text(row, id) helper and WidgetTest uses text too. Those calls will move to a shared Views.text, and the local copy goes away, along with imports that become unused. MenuAndExitTest's private listening(port) socket probe will be replaced by calls to LocalServersTest.listening, and its java.net imports dropped. Both shared helpers still need a check that they exist with the same signatures and behaviour.

No production code changes, so the existing assertions are the check. The tab names, pager adapter count, link handling, back behaviour, tab hiding on scroll, and alert handling should all pass unchanged. If onStore failed to tap the tab, store(main) and the page lookups would fail immediately, so the current tests already cover the helper.